When saving a share image fails while the bitmap is being written, the app still says "保存成功" and may open the chat-share screen with a broken file. Users should only see a success message, or move on to sharing, when the image really was saved.

Right now save2Album2 returns the file even when compressing the bitmap throws an IOException. Callers can't tell the save failed. In ShareIdeaDialog, tvSave always shows "保存成功" after calling saveBitmapToSdCard, and ivTemper passes the file path on to ShareLastChatActivity no matter what happened. I'll make save2Album2 return null on that IOException path, so null means failure, and have the callers check for it. Throwing, or adding a separate success flag, would force bigger signature changes across call sites, and a null check is cheap in Kotlin.

In this dialog, tvSave still dismisses, but it only toasts when saveBitmapToSdCard returns non-null. I'm assuming that function follows the same null convention, which still needs a check. ivTemper returns early from the click listener on null. Because save2Album2's return type now really can be null, other callers need the same care. CalculationResultInAppShowActivity must bail out before startActivityForResult, and both save2Album overloads should toast only on success. I also still need to look at the later insertImage failure path. A test should force the compress step to fail and assert that there is no success toast and no ShareLastChatActivity launch.